The fasting onboarding fragment's injector factory is wired to the application-level module. It should instead hang off the home activity's subcomponent, like the other fragment injector factories hosted by that activity. This keeps the injection graph consistent so the fragment is injected in the correct activity scope.

Today FastingOnboardingFactoryProvider holds an AppModule, and each get() builds a new FastingOnboardingFragmentInjectorFactory from module.appComponent and module.appModule. The fragment injector factories alongside it are having their second constructor parameter retyped from AppModule to HomeActivitySubcomponentImpl. Once that happens, passing an AppModule here no longer compiles and sits in the wrong scope. I am retyping the provider's field and constructor to HomeActivitySubcomponentImpl. The second argument then becomes the subcomponent itself, which I probably reach through its self field, while appComponent still comes from the same holder. I am keeping the fresh-factory-per-get() behaviour.

Whatever constructs this provider now has to pass the home subcomponent instead of an AppModule, and that call site still needs a look. HomeActivitySubcomponentImpl also has to expose appComponent and self. A test should check that get() returns a FastingOnboardingFragmentInjectorFactory whose component is the subcomponent's appComponent.